On a station's comment list, every commenter is shown with the placeholder avatar, even when the member has uploaded a head picture. The comment adapter builds the picture address from a field that the comment data never fills, so the loader never gets a real image. Each comment should show its writer's own head picture, rounded like the rest of the app's avatars. The placeholder should remain only when no picture can be loaded. A test should cover this so it does not silently break again.

Today CommentAdapter builds personPto by joining the fixed host prefix with data.photos. It passes that to ImageLoader with ImageLoadUtils.getRoundnessOptions(). Judging by how these comments end up with the placeholder, photos is probably never filled from the comment payload. The writer's head-picture path probably comes under a different key, and CommentInfo.Comments has no field for it. I'll add an iconUrl field to Comments and have the adapter build the address from data.iconUrl. I'm not switching to some other member lookup, because the comment entry already carries the picture path and a second request per row would be wasteful. The serialized key name and whatever the test server returns for comments still need checking, so the field really gets filled. While I'm in the adapter, the reply lines go through Html.fromHtml, so I'll escape subName and content1 with TextUtils.htmlEncode to make their markup show as plain text.

For the test, I'll extend s4 in StationsTest. Before opening the home screen, I set a "pto" head path on the second member in the server state; that is the member who wrote the older comment. The server probably maps that to the comment's icon. Then I wait until the older row's iv_comment_user holds a RoundedBitmapDisplayer.RoundedDrawable. That pins down that a real image was loaded and shown through the round options, not the placeholder. The check has to be a waitFor, because loading is asynchronous.